Push-triggered home popups (join group, purchase, enter test, enter game, post dialog, ask flag, holiday game) are written to a different local store than the one the home screen now reads. The push service still writes them through an old store type while the popup screen and other callers read through the shared config store. Pushes that should raise a popup therefore leave nothing the home screen can find. The service should write these entries to the same shared config store, under the same names and fields, so the popups appear again.

When a push arrives, `LocalService.createPushIntent` decides whether to build a notification or to handle the type in the app. For the in-app types it opens a named entry through `LocalStore`, imported from `z.store.DataStore`. It sets `needShow` and a few fields such as `picUrl`, `timeStamp`, `shareUrl`, `examId`, `category`, `isLogin` and `noShare`, and calls `commit(true)`. It then sends an `EventCenter` event (1804, 1805, or 1808 with a sub-code from 1809 to 1813) and returns null, so no notification is shown. The home popup screen listens for these events and reads the same named entries to decide what to show.

The reader side has moved. The home popup fragment now opens `ConfigKey("joinGroup")`, `ConfigKey(PURCHASE_KEY)`, `ConfigKey(ENTER_TEST_KEY)` and the others from `z.store.ConfigStore`, and persists with `save(false)`. `TeacherWorkFragment` and `MainTabFragment` also use `ConfigStore.ConfigKey` and `ConfigStore.PrefsStore` now, and `AppConfig.LISTENER` becomes a `ConfigStore.ConfigKey`. The project has several separate `LocalStore` classes under different packages, and the service still writes through one of them. Its data probably lands somewhere the new readers never look. The event still fires, but the popup finds no `needShow` and no URLs. That mismatch is the bug.

I could keep `LocalStore` and make it delegate to `ConfigKey`, but that keeps one more store type alive when the goal is a single one. Pointing the service at whatever package the popup fragment used to import would not help either, because that reader has itself moved off it. `ConfigKey` is already imported in this file, so the direct fix is to build every push entry with `new ConfigKey(name)` and call `save(true)` in place of `commit(true)`. The `true` argument matches what the old calls passed; I should check what the flag means on `ConfigKey` to confirm it still gives the immediate write these handlers need before the event is sent. I also drop the `DataStore.LocalStore` import and update the comment above the `createPushIntent` call to name `ConfigKey`. The `CacheManager` import needs its package corrected to `ext.cache.CacheManager`, since the old path under `z.ext.cache` is probably gone along with the other store moves. I'll confirm it resolves.

Entry names and field names must stay exactly as they are, because the popup fragment reads them by those strings. The value types matter too: `putInt` for `isLogin`, `noShare` and `category`, `putBoolean` for `needShow`, and `putString` for the rest. A typo or a type change would silently break one popup. In case 20, the `askFlag` entry is opened before the `isBomb` check, and nothing is written when `isBomb` is 0. That stays as it is. Entries already written to the old store before an upgrade are probably lost. They are short-lived popup flags, but that is worth a look.

Beyond this file, other callers that still use any `LocalStore` or `CacheManager.CacheStore` need the same conversion, or they will split data the same way. `PrefKeys.UserSession` replacing the old user lookups belongs to the same sweep.

A test should feed each in-app push type a payload with its required fields. It should then check that the call returns null, that the matching `ConfigKey` entry holds `needShow` true along with the expected fields, and that the right event code is sent. It should also cover `askFlag` with `isBomb` 0, which must return a service intent and leave the entry unwritten. A read through the popup fragment's own keys would pin the writer and the reader together.